The menstruation tab under My Data should greet a user with the concierge's calendar tutorial the first time they open it. Today nothing explains the calendar on that first visit. The tutorial should open as a concierge chat, say in words how the calendar works, including that it predicts the next period, and offer a "Got it" option that closes the chat. This matters because the calendar's marks and predictions are not obvious without an introduction. The behaviour also needs a Robolectric test so it does not quietly regress.

The existing calendar test in MenstruationCalendarTest walks the user's path inline. It builds MainActivity from its createIntent, waits for a visible HomeFragment, and switches the bottom navigation to item_mypage. It then polls the tab_layout until it finds the tab whose text matches mypage_tab_menstruation and selects it. After that it checks average_cycle, the days-left count and the today mark. A new test for the first-opening tutorial needs the same walk, so copying those fifteen-odd lines would be the obvious shortcut. I would rather pull them into one private static helper that returns the MainActivity. Both tests then start from the same place, and a change to the navigation gets fixed once.

There is one behavioural difference I have to handle. The tutorial is probably triggered when the menstruation screen first settles, and screens of this kind wait for popups before starting one. If the tab is selected the moment it exists, the pages may not be laid out yet. The trigger might then fire at an odd time or not at all. A real user sees the tabs before tapping one, so the helper should pause briefly before the tap. I'll do that with VitalsTesting.await on a condition that is always false for 1,000 ms. It is crude, but it reuses the helper that already drives the looper. The existing test keeps its assertions unchanged and simply gains that pause, which should be harmless.

For the new test I keep the same setup as the calendar test. ShadowChoreographer is paused because the home tab has an endless spinner, and the session is a SignedIn user with sex 2, since only a female user gets the tab. No period needs to be recorded, because this is the first opening. After reaching the tab I poll shadowOf(main).getNextStartedActivity() for up to 10,000 ms. I keep the first intent whose component class is ConciergeChatActivity. Other activities may start along the way, so a single check of the next intent would be fragile. I also guard against a null intent or a null component.

With that intent I build ConciergeChatActivity directly and inspect its decor view through PartB's findText and waitFor helpers, which presumably already serve concierge chat tests. The test should pin three things. The tutorial's words appear, and I match "predicts your next one" rather than the full sentence so wording tweaks elsewhere don't break it. The "Got it" option appears. Clicking it makes the activity finish, which I check through isFinishing. The timeouts passed to waitFor are in whatever unit PartB uses, which I should confirm, but the values mirror existing usage.

Elsewhere, the production side needs the trigger itself. That means the menstruation screen starting ConciergeChatActivity with a calendar-tutorial scenario on its first opening, plus whatever flag remembers that it has already run. I also need the tutorial content with that sentence and the option text. Those belong in other files. This test file only gains the PartB and ConciergeChatActivity imports.

An edge case to keep in mind is the existing calendar test. It now also opens the tab for the first time, so the tutorial intent will be started there too. That test never consumes the intent and never asserts on it, so its assertions about the calendar should be unaffected. A second opening suppressing the tutorial would be worth a later test, but it is not what this one pins.